The security/cash details screen's view model is out of step with the reworked domain layer that the other detail screens (credit card, points, digital money) are moving to. Accounts, financial summaries and refresh groups now arrive as streams. Marking a transaction read takes a parameter object. Deleting refresh groups needs to be told which groups to delete. The user can be absent. A failed user sync should only force a logout when the error really calls for one; every other failure should show its own error dialog. This screen should behave the same way as the other detail screens.

Today `fetchUser` sends every sync failure to `unauthorizedObserver.observe`. That observer decides whether to supply dialog content. The screen therefore never chooses the dialog for an ordinary failure itself, and the separation between "log the user out" and "tell the user something went wrong" sits inside the observer. The sibling view models are moving to one pattern. They map the error with `findErrorMessage`, call `unauthorizedObserver.post()` only when the result is `DialogContentCase.ForceLogOut`, and otherwise put the mapped case into `dialogContent`. I'll follow that pattern here so all detail screens decide this the same way. The dialog still stays in State until `clearDialogContent` is called, and I'll reword the comment to say so.

The loaders are the bigger change. `getAccounts`, `getFinancialSummaries` and `getRefreshesAccountGroups` now return flows, so a direct call into a setter no longer type-checks. Inside each existing `suspend { ... }.execute(dispatchers.io)` block I'll collect the flow and call the setter on every emission. This keeps the Async fields in place: `accountsAsync` and `financialSummariesAsync` still track whether the call finished. Their meaning shifts a little, though. They now reach Success only when the flow completes. If these flows are long-lived they may stay Loading, and that is worth checking in the use cases. I considered moving to a separate `viewModelScope` collection. I rejected it because it would drop the existing async bookkeeping the view depends on.

For summaries, I'll also call `setIsUpdate(true)` on each emission, probably so the view re-runs its per-month split whenever new data arrives rather than only once. The summary container now needs `filterAll` rather than the plain `filter` when narrowing by `accountId`. My guess is that `FinancialSummaryList` is no longer a bare list. I need to confirm that `filterAll` keeps the same semantics: non-matching entries dropped, and an unknown id yielding an empty result.

Refreshes need a small guard. A flow may emit an empty list, for example before anything is stored. I don't want that to wipe groups the screen already holds, so I'll only call `setRefreshesData` for non-empty emissions. The reducer for this load still returns state unchanged, so failure still leaves `refreshes` at its previous value, null at first.

The remaining call sites follow the new signatures. `deleteRefreshesAccountGroups` now takes the groups to delete, so I'll pass `state.refreshes.orEmpty().map { it.accountGroups }` from the state already captured by `withState`. When `refreshes` is null this passes an empty list. Whether the use case treats that as "delete nothing" still needs a look. The `refreshes` list in State keeps its old contents until `setRefreshesData` runs again. `readTransaction` builds `UpdateTransactions.Param.from(transactionId, isRead = true)`, with both outcomes still ignored. `setUserData` accepts `User?` because the user flow can now emit null.

Tests should cover several behaviours. A ForceLogOut error posts to the unauthorized observer and leaves `dialogContent` untouched. Any other error sets `dialogContent` to the mapped case. Multiple account and summary emissions each land in state, and `isUpdate` flips to true. An empty refreshes emission does not overwrite existing refreshes. Delete receives exactly the account groups currently held in state. Read-marking passes `isRead = true` for the given id.